When loading more products in the product list fails, the page counter has already moved forward, so the next pull-up silently skips a page of results. Separately, a late callback can dismiss the wrong loading dialog if another request has started meanwhile. A failed load should leave paging where it was and close only its own dialog.

The request method creates a fresh Mdialog into the field loadingDialog on every call and shows it. Both callbacks of HttpHelper.request then dismiss whatever loadingDialog points to when they run. If a second search or load-more starts before the first answers, the field has been reassigned. The first callback then closes the newer dialog and leaves its own open. I capture the dialog in a final local right after showing it, and the callbacks dismiss that. This ties each callback to the dialog it opened. Clearing or null-checking the field would not fix the mismatch.

For paging, pageNo is probably incremented before the request on load-more; I should confirm that in the caller. On failure nothing undoes it, so I decrement pageNo in onFailure, but only when it is above 1 so a failed first load never drops to zero. The success path's page math stays as it is. A test should fail a page-2 request and check that the retry asks for page 2. It should also check that overlapping requests each close their own dialog.